The rate list adapter reads poorly. Its field for the forex board is named as if it were a plain collection of rates, which clashes with the local `rate` values taken from it. Its currency formatter has a vague generic name. Row inflation also fetches the resource configuration and never uses it. The adapter's names should say what each thing actually is, and in words that match the rest of the codebase, and the dead lookup should go. This is a readability cleanup only: rows must look and behave exactly as they do today.

The adapter keeps three collaborators: a `ForexBoard` in a field called `rates`, a `CurrencyDisplayProvider` in `labels`, and a `CurrencyFormatter` in `helper`. `getCount` and `getItem` read currencies off the board. `getView` calls `getRate`, `getValue`, `getPortfolio().getEntry` and `getBaseCurrency` on it and passes it to `ExchangeRateDescriber.describeRate`. The formatter is used only for the non-decimal branch, where it formats the value with the grouping-separator preference. `inflateRow` also assigns `context.getResources().getConfiguration()` to a local that nothing reads.

The problem is naming, not behaviour. A line like `CurrencyRate rate = rates.getRate(position)` makes the board look like a list of `CurrencyRate` objects. It is really an object with a base currency, a portfolio and valuation logic. `helper` says nothing about its role. The unused `Configuration` local looks as if orientation or locale were meant to affect the layout, and it does not, so it misleads. Its import exists only for that line.

I'll rename the field and the constructor parameter to `board`. That matches the name used for a `ForexBoard` elsewhere; the preferences loader calls `board.add(rate)`, for example. I considered `forexBoard`, which the load task uses for a local. It is longer and buys nothing inside a class that has only one board. For the formatter, `formatter` describes exactly what the object is. I'll leave `labels` alone, since it already says what it provides. I'm deliberately not restructuring `getView`: the stale-amount branch, the decimal-versus-double formatting and the yellow base-currency colouring stay as they are. Mixing logic changes into a rename would make both harder to check.

The constructor parameter rename cannot break callers, because Java binds arguments by position. So nothing outside this class needs to change for it. Removing the `Configuration` lookup has no side effect worth keeping: `getConfiguration` only returns an object, and the inflate call right after does not depend on it. Once that local is gone, the import becomes unused, so I drop it too. Every reference to the old field names has to be updated in the same edit, or the class will not compile. That is actually a useful check that none was missed.

Nothing else in the project needs to change for this. Related renames happen to be landing alongside, such as `compact` becoming `grouping` in the describer and `rebasing` becoming `notifyRateChanges` in `Position`, but they are independent of this class. The adapter still calls `describeRate(board, rate)` with the same argument order and types, so the describer's internals do not matter here.

For verification, the real test is that behaviour is identical. The list should show the same number of rows as the board has currencies. Stale amounts should still show an empty value, the base currency row should still be yellow and the others white, and the grouping-separator preference should still reach the formatter. A rendering test over a board with a stale entry and a base-currency entry would pin all of that down. Beyond that, a clean compile with no leftover references to the old names is enough.